The drawer state listener compares drawer states against bare numbers (0, 1, 2), with a comment explaining what each means. That makes the logic harder to read and easy to break. The checks should use DrawerLayout's own named state constants while keeping the same behaviour.

Right now onDrawerStateChanged tests newState == 2 and lastState == 1 when the end drawer is open. Otherwise it calls showSecondPanel when newState != 0. A comment has to explain that 0 is idle, 1 is dragging and 2 is settling. DrawerLayout already publishes these as STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, so I'll compare against those. The explanatory comment then becomes redundant, and I'll shorten it to the part about settling right after a drag deferring the switch. I prefer this to keeping local constants, because a local copy could drift from the library's values.

This is purely a readability change. The conditions, including the pendingSwitch path and the else branch, must behave exactly as before. The lastState assignment after the checks is untouched. A test should drive the listener through drag-then-settle and settle-without-drag sequences and confirm that pendingSwitch and showSecondPanel fire exactly as they did. Any other files still using raw state numbers probably deserve the same treatment.